When "Remember position" is turned on, closing the main window with the title bar's close button keeps its size and place. Choosing Exit from the File menu does not. The next start then uses whatever was saved before. Both ways of quitting should behave the same. Exit should write the current window width, height and left position to the settings file, just as closing the window does. People who quit through the menu or its keyboard shortcut should find the window where they left it. A test should show that Exit keeps the bounds.

Right now the File menu's Exit entry is built with `Actions.runnableAction(..., this::close)`. That is the window object's own `close`, not the shell's. Going by the symptom, the code that saves the window bounds probably runs from the shell's close handling, so a direct `close()` on the window skips it and the bounds are never written. That code still needs a look to confirm. Closing from the title bar goes through the shell and works. The fix is to have Exit call `getShell().close()`, so both paths take the same route. I prefer this to copying the bounds-saving call into the Exit action, because duplicating it lets the two paths drift apart again. The menu item still passes `SWT.ID_QUIT`, so the application-menu quit should use the same action.

To test it, I go through `MainWindowTest`'s `runProgram` helper, which starts the real program on a UI thread and drives it from a second thread. The new test turns on `setRememberPosition(true)` on `ColumnSettings.getInstance().getSettings()`. On the UI thread it sets the shell bounds to fixed values and records what `shell.getBounds()` actually reports, since the window manager may adjust them. It then finds the Exit item in the first menu of the menu bar by its translated text, `GuiMessages.format("Elrebex.menu.exit")`, and sends it a Selection event. After the program ends, it reads the settings file and checks that it contains `width=`, `height=` and `left=` with the recorded values. Checking `left` as well as the size shows the position was saved, not only the dimensions.

The harness needs changes too. Its `finally` block currently posts one `asyncExec` that closes all shells, and only when the display is not yet disposed. Once Exit can shut the program down from inside the check, the display may be disposing at any moment. Calling `asyncExec` or `getShells()` then throws, and a single close attempt may land too early or too late. So after the check, I will retry in a loop with `await`: post a close of all shells, ignore any runtime failure, and stop once `display.isDisposed()` is true. If the program somehow never ends, `await` still ends the loop with its "timed out" error, so the test does not hang.

For the retries I will add a small `quietly` helper that runs a supplier and returns null on a `RuntimeException`. `await` already polls until it gets a non-null result, so null fits as "not ready yet or already gone". I will also wrap the initial shell lookup in it. While the display is still starting, `ui(...)` can throw instead of returning null, and that should count as "try again" rather than ending the test.

Swallowing exceptions has a cost: a real error during shutdown would be hidden. I limit `quietly` to display access in the harness and never use it around the check itself. Failures from the check are still stored in `failure` by the existing catch block, so genuine test failures still show up.

The test has to pin down that choosing Exit, rather than closing the shell directly, writes the bounds. It also has to show that the program actually ends, so the settings file is read only after shutdown. Another test could start with position-saving left on, since the setting is global to the settings instance. I should check whether the other tests in the class care about that.